The state stores expose their values through Java-style getter functions wrapped around private fields, such as getLoadingState() on SourceStore. Callers should read these values as plain Kotlin properties, like store.loadingState, so the store API reads idiomatically and the getter boilerplate goes away.

Today SourceStore keeps loadingState and manifestMetadata as private constructor properties and hands them out through getLoadingState() and getManifestMetadata(). SessionStore does the same for its four values. Both return the same StateValue type the field already has, so the getters add nothing. The simplest fix is to make the constructor properties public vals and delete the getters. I don't want a separate private backing field with a public read-only view, because the declared type is already StateValue and reduce() is the only place that calls asFlow() to write. While I'm here, I'm renaming SourceAction.SetLoadingState's field to state. That way the reducer doesn't read action.loadingState right next to the store's loadingState property.

Every caller of the old getters has to move to property access. collectLoadingState is one of them, and there are probably more elsewhere. Any construction of SetLoadingState that passes the field by name also needs updating. Beyond that nothing changes at runtime. Tests should check that dispatching SetLoadingState updates loadingState.flow. They should also check that collectLoadingState still ignores Unloaded and runs its block only once.